The Apollon and Arena screens' state handlers read names from the scroll-screen binding that it does not expose today. They expect the content scroll view, an info-card footer, a packages list with its title and description, a contract-status frame, an error frame, and a root for snackbars and request errors. The included section also needs to be the card-item binding those screens use. Without this the handlers cannot be built against the binding. Each name should reach the correct view in the existing layout, so state changes, errors and snackbars show up where users expect them.

Today ScrollScreenBinding stores its constructor arguments under their layout names. The included section is a SectionBinding. `footer` is the LinearLayout argument, and `content` is the FrameLayout argument. The Apollon/Arena handlers use different names, and they treat the footer as an info card. I could rename the layout ids, but other code probably still reads the current names. Instead I keep every existing field and add alias fields, each assigned in the constructor from one of the arguments it already takes. FrameScreenBinding and ProfileScreenBinding get the same treatment.

The mapping is where mistakes hide. As the constructor comment warns, three arguments are FrameLayouts and two are TextViews. `packagesContainer` takes the LinearLayout argument, `statusContainer` takes `screenContainer`, and `errorContainer` takes the `content` frame. `coordinator` and `header` both take `root`. `packagesTitle` takes `statusText` and `packagesDescription` takes `titleText`. Two existing fields change meaning. `content` now holds the scroll view, so its declared type has to accept a ScrollView. `footer` becomes a CardItemBinding that points at the same object as `section`. Because the section parameter becomes a CardItemBinding, every caller that builds this binding must now pass one. Any code that still reads `footer` as a LinearLayout or `content` as a FrameLayout will break, and those call sites need a look. The constructor signature otherwise keeps its order.

A test should construct the binding with distinct mock views and check each field by reference. It should confirm that `content` is the scroll view, that `footer` and `section` are the same object, and that `packagesContainer` is the LinearLayout argument. It should also confirm that `errorContainer` and `statusContainer` are not swapped, that the two TextView aliases are not crossed, and that `getRoot()` still returns the root.